The view holder for the devotional song rows has a public field literally named ImageView, the same name as its type. That makes the adapters hard to read (holder.ImageView) and hides what the view is for. Give it a descriptive name that says it shows the cover image, with no change in behaviour.

DevinityViewHolderNew declares a public ImageView field called ImageView. It is bound from R.id.imgBook, and there is a comment explaining that the field named ImageView is filled from imgBook. Because the field shadows the type name, every use in the adapters reads like a static reference to a class. The comment exists only to make up for the bad name. In both DivinityAdapterNew and DivinityAdapterFavoriteMantra, the view is where Picasso loads the cover, with the logo as the fallback. So "cover" describes it well, and once the field is renamed the comment can go.

Since the field is public, every holder.ImageView access in those two adapters has to change at the same time. That covers the visibility toggles, the into() targets of the cover loads and inside the Callback error branch, and the later direct loads. Other users of this holder may exist and still need a search. The progressBar logic, placeholders and BitmapTransform bounds all stay as they are. No new test is needed beyond a clean compile and a check that covers and the logo fallback still appear.